In NotificationTrackingPresenter, the property that holds the TripCardsHost is called `presenter`. That name is misleading. The class is itself a presenter, and the surrounding holder is typed on TripCardsPresenter, so reads like `presenter.wayOfEntryFragment`, `presenter.decisionId` and `presenter.tripComponent` look as if they reach into some other presenter, not the host. This makes the notification tracking and card-binding code harder to follow and review. I want the field named for what it is, the host, with no change at all to tracking behaviour or card scrolling.

Today the class keeps a lazily resolved reference to `component.host`, typed as TripCardsHost, in a private property named `presenter`. Every host read in the file goes through that name. `trackNotificationAction` reads `presenter.wayOfEntryFragment` to decide whether this way of entry was already tracked, to pick the tracking call in the `when`, and to store it through `viewModel.setWayOfEntry`. The Perfect Moment Ancillary branches pass `presenter.decisionId` to their tracking calls. `bindCard` uses `presenter.tripComponent.cardPosition(visibleCard)` to work out the index it scrolls to.

The trouble is purely naming. The enclosing type is a presenter, and ComponentHolder is parameterised on TripCardsPresenter, so a reader naturally takes `presenter.` as meaning another presenter object. The declared type says TripCardsHost. With the name out of line with the type, every call site reads as if the wrong object is involved.

I'm renaming the property to `host`. That matches its type and the expression it is built from, `component.host`. I thought about dropping the property and calling `component.host` inline, but the lazy wrapper is there for a reason. It resolves the host once, on first use, rather than whenever the component is queried. Inlining could change when, or how often, `component.host` gets evaluated, and this task should not change behaviour. So I keep the `by lazyValue` delegate, the type and the visibility as they are, and change only the identifier.

Everything else in the file has to move with the rename, because the property is private and has no other users. That covers the way-of-entry check and the `when` subject. It covers all twelve Perfect Moment Ancillary branches that pass the decision id, from first bag through the Lannetix teaser. It also covers the `setWayOfEntry` call after the `when` and the card position lookup in `bindCard`. Missing even one leaves the file unable to compile, so the compiler catches anything I overlook. The comments about one-time tracking per way of entry and storing untracked entries don't name the property, so they stay as they are.

On edge cases, the lazy delegate keeps its initialisation timing. The first read of `host` still happens at the same points where `presenter` was first read. The branches where the flight may be null, and the fall-through where no event matches, keep exactly their current logic. The way of entry is still stored even when nothing was tracked. I should still check whether a test or a reflection-based helper touches the field by name. Since it is private, that is unlikely.

Existing tests for this presenter should pass unchanged, and that is the point. They should confirm that a notification way of entry triggers its matching tracking call exactly once. They should confirm that PMA entries forward the host's decision id. They should confirm that a second bind with the same stored way of entry sends nothing, and that `bindCard` scrolls to the index the host's trip component reports. If no test covers those paths, a small one built on a fake host would guard against a mix-up of the property during the rename.